A route that holds another route, such as a result destination's route to go back to, does not reliably survive being written and read back. Any route nested this way should round-trip with its own serializer and no per-route registration, so navigation with results keeps working.

Today NavDestinationCompanion.serializer() returns a PolymorphicSerializer over NavDestination. That writes the serial name as the type, and reading it back needs every concrete route registered as a subclass in the Json's serializers module. Any route left out of that registration breaks when it sits inside another route, and keeping such a list complete is a chore that is easy to get wrong. I would rather not depend on it, so I'll have the companion hand out a NavDestinationSerializer object. It writes a JSON object whose "type" is the route's Java class name and whose "value" is the route encoded by that class's own serializer. On reading, it loads the class by name and decodes "value" with the same lookup.

The lookup has to cover each form a route class takes. Classes with a Companion field declared on that class use the companion's serializer(). Object routes expose INSTANCE, whose serializer() I call. Otherwise I fall back to a static serializer() on the class. I check declaringClass so that an inherited field is not picked up by mistake. The serializer casts to JsonEncoder and JsonDecoder, so it works only with Json formats; that is probably fine for routes, but any non-JSON encoding of routes still needs a look. The comment in the companion also needs updating. A test should encode a route that nests another route, both a data class and an object route, and check that it decodes back equal.